UserSession has not kept up with the settings layer. It still reaches for FeatureFlags and its fields gradePref, gradeCodePref, studyModePref, studyReminderPref and delegatedProps. It also uses property and list types with unclear names (f12, fn2, sq0.a). The settings class is now AppSettings, and its MMKV delegates accept Kotlin's KProperty, so UserSession no longer lines up with them. Bring UserSession onto AppSettings and standard Kotlin types. Login restore, grade and level fallbacks, study mode, the reminder flag and logout must all behave exactly as before, and stored values must stay readable.

UserSession keeps login state in static fields and loads LoginInfo and VisitorConfig from JSON in MMKV when the class loads. When no user is logged in, getGrade, getUserLevel and the study-mode getter fall back to preference values. Those values come from FeatureFlags.gradePref, gradeCodePref and studyModePref, indexed through FeatureFlags.delegatedProps at 4, 5 and 6. The class-load path and setUser both write studyReminderPref at index 7, setting it true only when testUser is 1. UserSession's own delegate array is typed f12 and filled with fn2 instances. The two lists start from sq0.a. None of these names say what they are.

The settings class and its delegates now use other names. It is AppSettings, with delegatedProperties typed KProperty[] and built from MutablePropertyReference1Impl. Its delegates are MmkvPreference for ints and MmkvBooleanDelegate and MmkvProperty for the others, and their getValue and setValue take KProperty. When no key is configured, they resolve the storage key with property.getName(). UserSession still passes the older types and field names, so it has to move over. I'm keeping this a pure rename. The local variable stays named flags, and the setGrade, setGradeCode and setStudyMode calls stay as they are. The logic around gradeCode 401 and the logout sequence also stay. I'll update the header and inline comments so they say AppSettings.

The indexes matter more than the names. AppSettings documents that accessors read fixed positions. Its array puts grade at 4, gradeCode at 5, studyMode at 6 and studyReminderEnabled at 7. That matches the positions UserSession already uses, so I keep 4 through 7 and only switch to the fields grade, gradeCode, studyMode and studyReminderEnabled. In the study-mode getter, the local that held MmkvValueProperty becomes MmkvPreference, and the array local becomes KProperty[]. UserSession's own delegatedProps becomes a KProperty[] of MutablePropertyReference1Impl, still named "loginText" and "visitorText" at 0 and 1. Keeping those names exact matters because a delegate with a null key stores under the property name. A different name would silently orphan the stored JSON. The same applies to the AppSettings names. I should still check whether loginInfoPref and the visitor delegate are MmkvProperty and accept KProperty now.

For the initial lists I'll use CollectionsKt.emptyList(). sq0.a was probably an empty-list singleton too. Either way, the result is immutable, so any code that mutates loginList or visitorList in place would fail. That needs a quick look, though assignments that replace the list are fine. I'm not inlining a plain Java Collections.emptyList() because the rest of this code already depends on the Kotlin runtime.

Nothing else changes in behaviour. A parse failure during class loading still leaves loginInfo null, which reads as logged out. saveLoginInfo still does nothing while loginInfo is null. Logout still writes grade -1, gradeCode 0 and studyMode 0 into settings. Other callers of FeatureFlags or the old helper types across the project probably need the same rename, and I'll search for them.

Tests should pin down the following:
- When logged out, getGrade and getUserLevel return the values stored in AppSettings.
- After logout, getGrade returns -1.
- With a user whose testUser is 1, the reminder flag reads true, and any other value gives false.
- A stored gradeCode of 401 makes the study-mode getter return 1.
- Values written before the change are read back under the same MMKV keys "grade", "gradeCode", "studyMode", "studyReminderEnabled" and "loginText". This guards both the property names and the index order.